When a traveller picks how they will get to the airport in a saved flight's itinerary step, the choice is not kept. The stored step only records that the step exists, and reading the itinerary never returns a chosen travel option. After a refresh or on reopening the flight detail, the pick is gone. The chosen option should be saved with the saved flight and read back with the itinerary. Anything observing that flight's itinerary data should see the new choice right away. The other settings of that step should stay as they are.

Right now getByFlight only checks that a row exists in itinerary_step_to_obnelor for the flight. It selects flight_id alone and builds ItineraryState(flightNumber) without an option. So even if a selected_travel_option value were stored, it would never reach the domain model. There is also no DAO call that writes just the picked option. The only write path is upsert(itineraryData), which rewrites the whole itinerary and is the wrong tool for one user tap.

I'll add updateSelectedTravelOption to FlightRouteDao and implement it as a write. It uses an INSERT … ON CONFLICT(flight_id) DO UPDATE that sets only selected_travel_option. I'm not using INSERT OR REPLACE because that would reset the expanded column and any other column on the row. If the row doesn't exist yet, it is created with expanded set to 0. ItineraryDataRepositoryImpl gets a matching suspend method that runs the call on the io dispatcher. I'm also making its DAO field public. On the read side, getByFlight also selects selected_travel_option and maps it to ItineraryToObnelorTravelOption by comparing against each entry's value. I lower-case the stored text with Locale.ROOT first, so differently cased text still matches. A null or unknown value reads as no option instead of failing the whole itinerary load.

For observers to react at once, something has to hear about the table change. I'm exposing the RoomDatabase as a database property on the DAO so the observing side can use its invalidation tracker. The observe use case that consumes this still needs checking, to confirm it actually watches itinerary_step_to_obnelor. The flight view model's TravelOptionSelected handling probably needs wiring to the repository call.

A test should pin down several things: that a stored option round-trips through getByFlight; that updating on an existing row keeps its expanded value; that updating before any row exists creates one; and that a stored unrecognised string yields a null option. At the use-case level, observing a saved flight should emit again after the option changes, with the new option visible.